The Runnable in AdditionalWorkOrderFields that builds the edit form on the UI thread starts by copying fieldNames, fieldIds, fieldTypes, rowData, customValueMap and defaults into local aliases. This is noise that makes the code harder to read, and some uses go through an alias while others use the original name. Tidy it so each value is referred to one way, with the form behaving exactly as before.

Inside the runOnUiThread Runnable I declare names, ids, types, values, valueMap and defaultValues, and each is a plain final copy of a variable already in scope. The code is inconsistent about them. The AddEditAdapter constructor gets the aliases, but the OK handler passes fieldIds and fieldTypes directly to buildMessage, then uses the alias valueMap for the map. Since the anonymous class already captures the outer variables, the copies only add indirection and make a reader check whether they are really the same. characterLimits is already used directly, which backs this up. I'm probably fine to drop the aliases because the outer variables must already be final or effectively final for the Runnable to capture them at all. I'll still check that this holds on the Java level the project targets.

The fix is to delete the six declarations and pass fieldNames, fieldIds, fieldTypes, rowData, defaults and characterLimits straight into the adapter. buildMessage then gets customValueMap in place of valueMap. I considered keeping the aliases and switching the buildMessage call to ids and types instead, but that keeps the clutter for no benefit. The raw ArrayList type on the old values alias goes away with it. A test should confirm that the form renders with the same fields and defaults, and that a valid OK press still produces the same message from the custom value map.